ViewHelper is a general utility object, yet it holds two helpers that belong elsewhere. One builds around-advice join points through ClickActionDispatcher. The other feeds a value into a LiveData and returns a SearchRingFragment's binding. Because of them, ViewHelper depends on the search UI and the click-dispatch package. Those helpers should live with the code they serve, so ViewHelper keeps only generic view utilities and drops these dependencies.

Today ViewHelper.createObservable wraps a ClickActionDispatcher constructed from the state array and branch index and returns linkClosureAndJoinPoint(i2). Its contract is that the array's last element must be a ProceedingJoinPoint, or the cast throws. That logic belongs to the closure class itself. I'll move it into a companion object on ClickActionDispatcher, marked @JvmStatic so Java callers still see a static method, and keep the doc comment as is. Call sites such as MineFragment.u and HelperCenterItemListFragment.t then call ClickActionDispatcher.createObservable and import it directly. They pass the same arrays, branch 6 and flags 69648, so behaviour does not change. Other advised call sites probably need the same update, so I'll search for every remaining use.

bindBinding sets the int on the MutableLiveData via j(i) and returns the fragment's getMBinding(). It is coupled to SearchRingFragment. I'll remove it from ViewHelper, but its callers still need a check and should inline or relocate that logic. With both helpers gone, the SearchRingFragment and ClickActionDispatcher imports go away. A test should confirm the join point returned from the new location is linked with the given flags, and that the build has no stale ViewHelper references.